The BLE command sender in the app core misreports outcomes. If the device isn't connected, the channel can't be chosen, or the write service UUID is missing, the caller's callback is never told, so the caller waits forever. The listener also reports success in cases where nothing was sent. Failures should reach the callback as errors, and the listener should report success only when a write actually starts.

Today the sender method returns early in three failure cases without ever calling `callback`. These are a missing or disconnected device, the channel branch that falls into the final else with the "byd channel return" log, and a null `getWriteServiceUuid()`. That means whoever issued the command gets no completion. The listener is also wrong. In the channel-failure branch it calls `onSendResult(true, ...)`, and before the UUID check it reports `true` unconditionally, so a null write service still looks like a successful send. I'll make each early exit call `callback.onError(0, log)` behind a null check, reusing the message already logged there. I'll change the channel-failure listener call to `false`. The listener report moves into the UUID branches: `false` when the service UUID is null, `true` only in the path that goes on to the BLE write. The code already passes 0 as the error code, and I'm keeping that rather than inventing new codes.

Edge cases. When the device isn't connected, `sendDataLen[0]` isn't set yet, so I don't touch the listener there. Both `callback` and `listener` may be null. I haven't checked whether the write path later fires the callback on success or failure, so that still needs a look. Tests should check three things: each failure path gets exactly one `onError`; the listener reports false on channel failure and on a missing UUID; and the listener reports true only when a write begins.